The Robolectric test classes each look up the sliding menu and the page title in their own way. MainActivityTest has a private title reader and casts the menu list inline. MoreFacesTest has its own copies of both. SearchTest reaches into MoreFacesTest to read the title, and FaceGridTest casts the menu inline too. I want one shared way for every test to get the main menu list and the current title text. That way the view IDs and casts live in one place and test classes stop depending on each other.

Right now MainActivityTest has a private static title(MainActivity) that finds R.id.txv_title, casts it to TextView and returns its text as a string. Two of its tests find R.id.lsv_sliding directly: one casts the result to AdapterView<?>, the other to ListView. MoreFacesTest has package-level static menu and title helpers that do the same lookups. SearchTest calls MoreFacesTest.title, so one test class depends on another just to read a TextView. All of these classes extend AppTest, so the natural home is there, as protected static menu and title next to idle and startApp. menu returns ListView, which still assigns to the AdapterView<?> local in MainActivityTest and fits tap in FaceGridTest.

Once AppTest owns them, I remove the private title from MainActivityTest and the TextView import it no longer needs, because unqualified title(main) calls will resolve to the inherited one. I also drop the duplicates from MoreFacesTest. SearchTest's qualified MoreFacesTest.title calls become plain title calls. MoreFacesTest's own calls to menu(main) will also resolve to the inherited helper. SearchTest still calls MoreFacesTest.cell and assertFolder, and those stay where they are. No behaviour should change. The existing assertions on title text, menu row counts and item clicks should pass exactly as before, so the suite itself is the check.